Our Robolectric tests fake a car's Bluetooth connection by calling the SDK's connection notifier directly. Nothing goes through what Android actually broadcasts when a bonded head unit connects, so the real Bluetooth watch path is never exercised. Tests should be able to bring a BMW head unit online over Bluetooth the way the platform announces it, and then drop it. Because this state outlives a single test, each test also needs a clean start. A test must not inherit Bluetooth clients in the service's registry, or a Bluetooth monitor tied to an earlier test's application.

Today the shared test helper's resetCarConnection stops the CarConnectionManager instance if one is initialized. It then clears the CarConnectionSetup singleton by reflection, which covers the "setup runs once a process" problem. That is all it does. The service test used BluetoothConnection.notifyConnected and notifyDisconnected to make the car appear and vanish. That skips the discovery layer that listens for profile, UUID and ACL broadcasts. I want that test, and new MGU tests that play the head unit's Bluetooth, to drive the car in through real intents.

That creates two leaks across tests. First, BluetoothConnectionMonitor is a process-wide singleton. It starts once and registers with BluetoothBroadcastReceiver.callbackNotifier against whatever Android application existed when it started. Under Robolectric every test gets a fresh application, so a monitor left over from an earlier test would listen to a dead context. The next test's broadcasts would never reach a live one. So the reset should unregister the existing monitor from the callback notifier, when getInstanceOrNull returns one, and then null its instance field by reflection so the next setup builds a new monitor. Second, CarConnectionService.clientRegistry is static. A USB or Bluetooth client left by a test that did not disconnect cleanly would make hasClient true from the start. So for both CONNECTION_USB and CONNECTION_BLUETOOTH I remove the client with a "reset" reason before dropping the setup. I do this after stopping the manager, so nothing re-adds a client in between. I keep the reflection approach, as the helper already does for the setup. The classes offer no public reset, and adding one to SDK code just for tests seems worse.

For driving the car, I add a helper that takes a MAC and a profile action. It gets the adapter from BluetoothManager, creates the remote device, names it "BMW 12345", marks it bonded and registers it as the adapter's only bonded device. It then sends what Android would: a profile connection-state change with STATE_CONNECTED, then ACTION_UUID carrying a service UUID I take to be an MGU22's. It returns the device so a test can later send ACL_DISCONNECTED for it. The profile-connected intent gets its own function, because tests will probably need to resend it for other profiles, such as A2DP versus the headset profile. The discovery code probably treats profile connection and UUID arrival differently, so ordering the profile first and the UUIDs second matches real behavior. It still needs a look whether the monitor also requires the name or bond state; I set both to be safe.

Edge cases: resetCarConnection may run before any monitor exists, so the unregister must tolerate null. Removing a client that is not registered should be harmless, but I should check removeClient doesn't throw in that case.

Tests should pin down that a headset connection plus UUIDs produces a Bluetooth client with state BT_CONNECTED. They should also check that ACL_DISCONNECTED removes that client again, and that consecutive tests each see a fresh registry and monitor.